The conversation list screen misbehaves after it has been paused and resumed a few times. Each return to the screen seems to open another socket connection, and the old ones are never cleaned up. The result is duplicated list updates, extra logins and extra heartbeats. Incoming frames are also misrouted: a message whose text merely contains a word like "chatrev" or "band" is treated as that kind of frame. Resuming should reuse a live connection and only refresh the list. All socket listening should stop when the screen is destroyed. Frames should be handled by their actual type.

Right now `onResume` calls `initSocket` unconditionally. That method takes a fresh socket from `new ChatApplication().getSocket()`, subscribes `chatEvents` to its event stream, and subscribes to `connect()` so it can call `loginChat` on open. Neither subscription is kept anywhere. Each resume therefore stacks one more live event subscription and one more connect subscription. Every Open event also sets `isConnected` and calls `sendHeart`, so heartbeats probably multiply as well. Nothing resets `isConnected` when the socket closes. `onDestroy` sets it to false and calls `disconnect()`, but it cannot reach the subscriptions it never stored.

My fix is to make resume conditional. If `isConnected` is false, `onResume` runs `initSocket` as before. If it is true, the socket stayed open through the pause, so I only call `getListData()` to refresh the contact list. That gives the user up-to-date data without a second login. For this to work, `isConnected` must track reality. I clear it on the Closed event, so a resume after a dropped connection reconnects instead of trusting a stale flag. I also make the field volatile, because the heartbeat probably reads it off the main thread, while Open, Closed and `onDestroy` write it. That threading is worth a quick look in `sendHeart`.

For cleanup, I collect both the event-stream subscription and the connect subscription in one CompositeDisposable field and dispose it in `onDestroy`, next to the existing `disconnect()`. A composite suits this better than two separate Disposable fields, since `initSocket` can run again after a close and will add to it. I considered disposing in `onPause` and reconnecting on every resume. That would keep the churn the user is complaining about, so the socket stays open while the screen is merely paused.

The routing problem is that the Message branch uses `data.contains("band")`, `contains("chatrev")` and `contains("get_contact")` on the raw text. A `get_contact` payload whose history holds the word "chatrev" hits both branches, clearing and refilling the list twice when `isAppLive` is set. Instead I read the frame's `type` once with JSONObject when the data starts with "{", and compare that value with `equals`. Non-JSON frames fall back to the raw string as their type, which keeps plain-text frames comparable. The "band" branch already parses into ChatDataModel and switches on `getType()`, so it now runs only for frames whose type really is "band".

ChatActivity needs the same treatment: a disposable container, a volatile `isConnected`, and type-based routing. ConversationActivityNew should open its socket in `onResume` only when it has none yet. Keeping the three screens consistent avoids one of them still leaking connections.

Tests should pin down several behaviours:
- A pause and resume while connected creates no new socket and triggers no new login, only a list refresh.
- After a Closed event, resume reconnects.
- A `get_contact` frame whose content mentions "chatrev" or "band" is handled only as `get_contact`.
- A `chatrev` frame still updates the list when `isAppLive` is set.
- After `onDestroy`, events pushed into the stream no longer reach the handler.